When the banner list request (and the other API requests) fails at the transport level, for example a network error, the failure has no handler. It should go to the app's shared error handling rather than going unhandled, so that a dropped connection cannot crash or silently break the screen.

Right now getBannerList calls onStart, then subscribes to httpClient.request with only an onNext consumer. The consumer calls onSuccess or onError depending on the reply. Because no error consumer is passed to subscribe, a transport failure probably becomes RxJava's OnErrorNotImplementedException and goes to the global RxJavaPlugins hook, which may crash the app. The comment also claims that only onSuccess or onError follows, and that is not true for such failures. I'll pass ErrorHandler::handleError as the second argument to subscribe and fix the comment to say so.

I'm routing transport errors to the shared handler rather than to callback.onError. That way every request class behaves the same, and message strings from the server stay separate from exceptions. One edge case: after a transport error the callback still gets onStart but neither onSuccess nor onError, so any loading state the caller shows may stay up. That still needs a look. The same two-argument subscribe goes into the other request classes too. A test should push an error through the observable and check that ErrorHandler receives it without an undeliverable exception.